The server's response codes are compared as bare numbers in several places. The user-info check in MineFragment tests the code against 0, and the request layer tests for 0 and 201. These magic numbers hide their meaning and can drift apart. The codes should be referred to by shared, named values, with no change in behaviour.

When the user-info response comes back, MineFragment applies it only if the code equals 0, the data is non-null and the data is a UserInfoDto. Otherwise the cache and the views stay as they are. The literal 0 means "success", but nothing at the call site says so. The request layer repeats the same literal, and 201 stands for a token error there. I am replacing these literals with named values from the project's constants class, Constant.SUCCESS and Constant.TOKEN_ERROR, so every check reads the same way.

MineFragment needs the Constant import and Constant.SUCCESS in place of 0. In the request class, the 201 switch case, the 0 case for the re-login response and the postMessageToViewListener(201) call all switch to the named values. The switch statements only compile if these constants are compile-time ints. Keeping the behaviour unchanged means SUCCESS must stay 0 and TOKEN_ERROR 201. A test should confirm that a code-0 user-info response with a UserInfoDto still updates the cache and views, and that any other code leaves both unchanged.